NewFilterActivity does not compile. It imports ViewStyler from a package that no longer holds it, and it overrides the layout as a property that the activity base class no longer declares. The screen needs to build again and show its filter layout the same way other screens in the app do.

NewFilterActivity imports ViewStyler from viewstyle. Other screens import it from several different packages (viewutils, styling, views, extension), and they are all being moved to extensions, so the viewstyle import is probably stale as well. The activity also supplies its layout through an overridden layoutResId getter. The other activities that extend BaseMvpActivity are switching their layout override to a getLayoutId() function, which suggests the base class is moving to that form, likely for easier Java interop. If so, this property override fails because there is no matching base member.

I could keep a property and rename it to layoutId, but that is the form the other activities are moving away from, so it would probably not match the base class either. The fix is to change the import to extensions.ViewStyler and override getLayoutId(), returning R.layout.activity_new_filter. Fragments use getLayoutResId() instead, so I need to use the activity name here and not the fragment one. I still need to check that BaseMvpActivity really declares getLayoutId() and that nothing else reads the old layoutResId on this class. The test is simple: the module compiles, and the activity inflates activity_new_filter on launch.